When a radar drains its battery, the battery stored on the radar is damaged in place. Other copies of the radar share that stored battery, so they change too. That includes the snapshot the game's sync keeps. As a result the drain may never be noticed or synced. Draining should leave earlier copies showing the old battery.

Right now BiomeRadarItem reads the battery stack out of the BIOME_RADAR_BATTERY component and calls hurtAndBreak on it directly. It then writes the same object back with radarStack.set. Copies of the radar hold the same battery object, so damaging it in place also changes every copy. That includes the copy the game's sync probably compares against. The old and new stacks then look identical, and the change may never reach the client. The fix is to copy the battery before hurtAndBreak and write the damaged copy back. The empty branch still removes the component and clears LOW_BATTERY_WARNED.

StructureRadarItem and OreRadarItem have the same pattern and get the same copy. A test should take a copy of the radar before draining. After damage, ItemStack.isSameItemSameComponents should report it differs from the live stack, for both the ore ping path and the per-tick path.